The class that looks up the search, formula and print EJBs and builds lookup values from column patterns casts every result of the JNDI lookups and of the pattern fetches to the type the variable is already declared as. These casts add noise and set off "redundant cast" warnings. I want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same lookups, the same patterns and the same null handling on a NamingException.

Today the static setup assigns searchEJB, formulaEJB and jrPrintEJB from JNDILocator.getInstance().lookupEJB, passing the interface class each time: SearchLocal.class, FormulaLocal.class, CawJrPrintRestful.class. Each result is then cast to that same interface. Because lookupEJB takes the Class argument, it probably returns that type through a generic parameter, which makes the casts redundant. I still need to check its signature to be sure. The same applies at the three nesting levels of the values-building code. There CawGlobal.getPattern(...) is cast to CawPattern for col, secCol and threeCol, and the result then goes straight into instanceof LookupPattern checks.

The fix is to drop the casts and leave the calls and assignments as they are. I am not changing the declared field types or the local variables. The instanceof checks keep their current meaning, since the casts never narrowed anything. If getPattern returned Object or some broader type, removing its cast would stop the code compiling. So the compiler confirms the return type, and it does so for all three pattern sites and all three EJB lookups at once. The try block and its comment about a NamingException leaving later fields null stay exactly as they are. The multi-line jrPrintEJB call keeps its wrapping.

Nothing else in the file should need to change, and callers see the same fields. No new test is needed beyond the build compiling cleanly and the existing behaviour holding. An existing test, if there is one, should still show a LookupPattern column producing its _code and _desc values at each level.